The click handler on the settings screen matches three views by hard-coded integer IDs: personal management, privacy policy and the back button. Those numbers break whenever resources are regenerated, which can silently disable navigation. Those cases should match by symbolic resource ID, as the other cases already do.

The switch in SettingV2Activity's click handler mixes R.id constants such as settings_general, settings_agreement and settings_sys_switch with three raw literals: 2131297885 opens PersonalManagerActivity, 2131297886 sends the privacy sensor event and opens AppConfig.privacyUrl, and 2131297273 calls finish(). These literals only work if the generated resource table happens to assign exactly those values. Any layout or resource change shifts them, and a tap then falls through without doing anything. It also hides which view each case refers to.

I'll replace them with R.id.settings_management, R.id.settings_privacy and R.id.go_back. The behaviour inside each case stays the same. I still need to confirm that those IDs exist in the layout this activity inflates and are wired to the same click listener. If they don't, the layout needs adding or renaming. A library module could also turn R.id values non-final, which would break the switch, so that needs a look. A UI test should tap management, privacy and back and check that each one still starts the right screen, opens the privacy link, or closes the activity.